When the map is opened from a thematic package link, the cars it lists come from an ordinary search around the user. The package the link names is not respected. Opening package 501 near Sultanahmet should list the cars offered with 501 at that package's price. Renting one of them should carry package 501 into rental start, not the package a nearby search would offer.

Today getCarListWithSelfService in CarRepository passes only latitude, longitude, filter and cacheVersion to searchSelfServiceCars. The server therefore has no way to know which package the map was opened for. It answers with whatever package is relevant around the point, which near Sultanahmet is 502, so a link for 501 ends up with the wrong offers or none at all. The fix is to forward the package id as a query parameter. I am making it a nullable Long that defaults to null so existing callers keep their current behaviour. Retrofit probably leaves a null query parameter out of the request, so the plain search should stay unchanged, though I still need to check that.

CarService gets a thematicPackageId query parameter. HomeViewModel passes its thematicPackageId through, and I will update the KDoc. The test should open the 501 link and check that three cars come back with 501 at a price of 450. It should also check that a tapped row rents car 301 with package 501, and that RentalStartViewModel keeps 501.